The search screen's Kotlin code fails to build at its two calls that log a search click result, because those calls pass named arguments the logging method will not accept. The build needs to pass again, with search clicks still logged exactly as before.

Both calls to LoggerUtils.logSearchClickResult use Kotlin named arguments: keyword, resultUserId, isPureNumber, isRdNoData and resultGroupId. One is in the no-result branch, which passes null ids and true for isRdNoData. The other is at the end of searchLogger, which passes values taken from result.data. Named arguments only work when Kotlin can see parameter names, and probably LoggerUtils is a Java class, where they are not allowed. That is the likely build break.

I could rewrite the logger, but the smallest fix is to pass the same values by position. Each call keeps its expressions and its order, so nothing logged changes. The risk is a silent swap of the two nullable ids or the two booleans. I still need to check the real parameter order of logSearchClickResult against keyword, userId, pure-number flag, no-data flag, groupId. The trailing comma in the first call is still valid Kotlin. Beyond a clean compile, a check should confirm the logged fields for an ID search with no data and for a keyword search that returns a group.